Several activities and fragments use cryptic or inconsistent names for preference handles and values: single letters like `s`, `cl`, `cl1`, `a`, numbered names like `call1`, and near-duplicates like `u_ids` and `u_idss`. Some activities also declare their own handle to the "check" preferences when the base activity already has one. This makes the seat-booking loyalty discount and the profile screens hard to follow and easy to get wrong. I want these names to say what they hold, with one shared handle for the "check" preferences. Behaviour must stay exactly the same.

In the seat booking activity, `onCreate` opens the "check" preferences into a field `s`. It then reads `loyal` into `cl` and `cabin_loyal_card` from "checklogin" into `cl1`, both defaulting to "". Later the fare display shows the full fare only when both are empty. Otherwise it shows `fare * 90 / 100`, and in both cases it stores the difference as `disamount` in "discount". `BaseActivity` already keeps a `checkPrefs` field opened on that same "check" file. So `s` duplicates it here, in `ProfileActivity`, and in `EditProfile`. Inside the social-login fallback, `call1` sits beside a callback parameter named `call`, which reads badly.

I plan to drop the per-class `s` fields and assign the inherited `checkPrefs` instead. I considered keeping a local field with a better name, but that would keep the duplication. Reassigning `checkPrefs` to the same file in `MODE_PRIVATE` gives an equivalent handle, so the base class should see no difference. I still need to confirm that `checkPrefs` is visible to subclasses, and that any `SharedPreferences` imports left unused are harmless or can be removed. `cl`/`cl1` become `loyalCard`/`cabinLoyalCard`. `call1` becomes `socialCall`. `a` in `BaseActivity` becomes `savedName`. The `HomePageActivity` price editor gets `pricePrefs`/`priceEditor`. Both history fragments get a single `u_id`.

The risky parts are shadowing and outside references. In the seat booking activity, no local or parameter may already be named `loyalCard`, `cabinLoyalCard` or `socialCall`. `EditProfile` has its own local `loyalCard`, but that is another class. `u_ids` and `u_idss` are public static, so I must search the project for other readers before renaming. The discount condition keeps its exact form, including the `&&` and the integer division. A test should pin down that the full fare shows when both cards are empty, and that 90% shows when either card is set. It should also check that `disamount` equals the difference, and that the profile screens still read name, phone and loyal from "check".